The Mishen memory test that checks run counting and a clean restart plays each run by tapping only the first circle of the red sight's path. Once a path is longer than one hop, that no longer plays a whole run, so the test either hangs or checks the wrong thing. It should play every run in full, with the third one ending in a mistake, and still expect a 66 % result. A misleading comment in a nearby test also needs correcting.

Right now `mishenRunsAreCountedAndARestartStartsClean` uses `tapRun`. That helper waits for `a.is_clicked`, reads `posledov_hodov_red.get(1)` and clicks that one circle, or `(hop + 1) % a.list_id.size()` for a wrong tap. So it only ever answers the first hop. If red's path has more moves, the run is left unfinished. Waiting on `!a.is_verno` then depends on when the activity happens to judge the run, and the 66 % figure on the end dialog is not really being tested the way a player reaches it.

The file already has `tapAll`. It waits 600 ms for any replay, waits until red has made every move of the new path, and then taps each hop, with only the last one wrong if asked. That is the behaviour I want, so I'm replacing the three calls with `tapAll(a, false)`, `tapAll(a, false)` and `tapAll(a, true)`. After that `tapRun` has no callers and I'm deleting it rather than trying to fix it, so there is one way to play a run. A wrong last tap still gives two correct runs out of three, so the "66 %" assertion and the rest of the test stay as they are.

In the later test, the comment after `tapAll` says it waits for the next run and then leaves through the settings. What actually happens is that the settings click comes while green is still following the run that was just tapped. I'm rewording the comment to say that, so nobody reads it as waiting for a new path. I still need to confirm that the `!a.is_verno` waits hold up once full paths are tapped.